The chat screens class carries an extra `statusBar` overload that takes the whole radio state and adapts Kotlin callback types before delegating to the main status bar. This adapter layer duplicates the real entry point and should go, leaving one way to render the status bar.

Today `ChatScreensKt` has a `statusBar` overload taking an `app.link.MeshRadioState`, a `Function0` click handler and a `kotlin.jvm.functions.Function1` toggle. It wraps the toggle in an anonymous `shaded.Function1` unless it is null or already that type, wraps the click handler with `shaded.ActionCallback.of`, and forwards `state.status` to the `DialogKt#statusBar` overload. It is a thin bridge that pulls two callback flavours and the radio state type into this class. I remove the whole overload and keep `readBooleanState` and the rest of the class as they are.

The inherited `statusBar` remains the one to use. Any callers of the overload probably need to pass `state.status` and the shaded callback types themselves; I still need to search for them, since nothing else is being changed alongside this. A test, or at least a full build, should confirm nothing still resolves to the removed signature and that the status bar still renders with a null toggle.